On the release-video page, the "选择视频" picker still uses a picker setup the shared image/video picker no longer accepts. Tapping it should open a picker that lists only videos, allows one choice and returns it to this page like the refund and exchange pages do.

Right now finishLoadMore configures ImagePicker with setSelectVideo(true) and opens it through startForResult(this, 19). The shared ImagePicker in com.fendaria.component.widget.imagepicker now has separate setShowImage and setShowVideo switches and opens only through start(activity, requestCode). Its defaults are showImage true and showVideo false, and it resets them after every start. So I have to set both switches explicitly, turning images off and videos on. Otherwise the grid would show pictures. I keep request code 19 because onActivityResult probably checks it. The other settings stay as they are: multi mode off, no crop, no camera, limit 1, videoPaths as the earlier choice, and GlideImageLoader, which draws video frames too.

onActivityResult still needs a look. The result now comes back as a string list of paths under EXTRA_SELECT_IMAGES, including the earlier choice. The limit also counts the earlier choice, so with one video already in videoPaths and a limit of 1 I should check that a new video can still replace it. A test should pin down that only videos are listed, that request code 19 reaches onActivityResult, and that the returned path list is what gets uploaded.